The update-download code names things confusingly, and this makes the flow hard to follow. In the update manager, the lambda given to the download starter calls its parameter onUpdateListener. The download thread stores its DownloadListener under that same name, even though the class also has a separate updateListener for dismissal. The confirm callback's dialog parameter is just di. Readers mix up the download progress callbacks with the update-dismiss listener. I want names that say what each thing is, with no change in behaviour.

In UpdateManager, setDownloadStarter hands the lambda a DownloadListener. The lambda calls it onUpdateListener and passes it to ApkDownloadThread, which keeps it in a private field, also named onUpdateListener. The class also has an updateListener whose only job in this section is onDismiss when the non-forced dialog is confirmed. So "update listener" can mean two unrelated things. In run(), the calls to onProgress, onSuccess and onError then read as if they belonged to the dismiss listener. The confirm lambda's di parameter is also cryptic.

I will rename the lambda parameter, the constructor parameter and the field to downloadListener, which matches its type. I will also rename di to dialog. A local val dialog = builder.build() appears later in the same method, but it sits in the enclosing scope, after the if block. It does not clash with the lambda parameter, though it is worth a quick look that Kotlin doesn't warn about shadowing. Renaming the field means every use in run() must follow: the progress report in the read loop, onSuccess("") when read returns zero or less, and onError in the catch. I'll check that no other code reads the field by name. It is private, so probably none does.

The callback interfaces and other listener sites across the project get the same clean-up at the same time, so the names stay consistent. There is no logic change, so no new test is needed. A build plus a manual download should still show progress, trigger install on the main looper, and show the error toast on failure.